The trace header class holds its trace id as a Contexts object and its span id as a CompactUuid, and it builds them that way when it parses a header. These types do not match what a trace id and a span id are. Callers need to get proper Sentry identifiers from the header so they can pass them to spans and transactions without converting them.

Right now SentryTraceHeader declares traceId as Contexts and spanId as CompactUuid. It uses those types in the fields, in the constructor, in the getters, and in the parsing path. Parsing splits the header value, builds `new Contexts(values[0])` and `new CompactUuid(values[1])` inside a try block, and wraps any Throwable in InvalidSentryTraceHeaderException. Contexts is a map of context data, not an identifier, so storing a trace id in it is plainly wrong. Code that reads the header probably expects io.sentry.protocol.SentryId for the trace and io.sentry.SpanId for the span. I could keep the current types and convert at each call site, but that spreads the error everywhere. Fixing the types here is the smaller and more honest change.

I'll switch the fields, constructor parameters and getters to SentryId and SpanId and import both. Parsing will construct them from the same string segments. The try/catch should stay, so a malformed id still comes out as InvalidSentryTraceHeaderException. Constructor callers and getter users elsewhere probably need a look. A test should parse a valid header and check that getTraceId and getSpanId return ids equal to the input segments. It should also check that a bad trace id segment throws InvalidSentryTraceHeaderException.